Every activity that makes network calls builds its own Volley request queue when it is created. Opening screens repeatedly piles up queues and their worker threads, which wastes memory and threads. Screens like LiveChallengeDetailsActivity should share one app-wide request queue instead.

Right now LiveChallengeDetailsActivity calls Volley.newRequestQueue(getApplicationContext()) in onCreate. Each call makes a fresh RequestQueue with its own cache and dispatcher threads. Nothing in this screen stops that queue when the activity goes away, so each visit probably leaves another set of threads running. The same pattern is repeated in OversActivity, WinnersActivity, CaptainActivity, ChallengesActivity, EditProfileActivity and others. I want one queue owned at the application level and reused by all of them. GlobalVariables is already the application class that most of these screens cast to, so a static GlobalVariables.getRequestQueue(Context) that lazily creates and caches a single queue from the application context is the natural home for it.

I use a static accessor that takes a context instead of going through the gv instance. EditProfileActivity never casts to GlobalVariables, so it only needs the import. The accessor should use the application context so no activity is retained, and it should be thread-safe at creation. Once the call sites change, the Volley import can be dropped here and in the sibling activities. A test should pin down that repeated calls, including calls from different activities, return the same RequestQueue instance.